The view-binding and view-lookup code looks up views through `R.ResourceIds.*` and `R.ViewIds.*`. These are not the standard Android generated id class, so the bindings (including `ActivityMyUserQuestionsNoteBinding`) probably fail to compile. They should refer to view ids the normal way, so that the project builds and the layouts bind.

In `ActivityMyUserQuestionsNoteBinding.bind`, each required view is looked up by assigning `id` from `R.ResourceIds.tab_layout`, `view_pager_ticket` and `view_title`, then calling `ViewBindings.findChildViewById`. The first null breaks out of `missingId` so that `id` names the missing view. Android's generated resource class puts view ids in `R.id`, and `ResourceIds` is an unclear nested name that probably does not exist there. That would break the build. I should check that before relying on it.

I keep the lookup order, the break logic and the included-layout handling for `view_title` exactly as they are, and only point each reference at `R.id`. I won't add an alias class to keep the odd name alive. The sibling bindings, the ButterKnife `@BindView` annotations and `findViewById` calls that use `R.ViewIds`, and one file that imports `R.ResourceIds` directly all need the same fix. Any remaining uses elsewhere still need a search. A compile, plus a binding test that reports the right missing id, covers it.